Several names in the stage and menu code say something other than what they do. The helper that reveals the bonus sprite partway through a stage is called an intro fade. Other names have the same problem. Readers get misled, so these should be renamed to match their real behaviour, with no change in what the game does.

In StageController, showIntroFade is called when the timer crosses 15f, right before the "super2" particle spawns. It works out the visible left edge from the map layer's negated X offset and places the sprite there. The sprite it uses is bonusSprite, which is built from the bg_bonus pack and kept hidden until this call. Nothing about it is an intro. The name pushes readers to look for stage-start logic that isn't there. I'll rename it to showBonusFade, which matches the sprite it reveals. I'll also update the comment at the bonusSprite setup that names it.

The same clean-up applies elsewhere. MainMenuScreen.startGame sets the slot and resets the preview plane, so it becomes resetPreviewPlane. StoryMapScreen's introShown flag guards against starting a stage twice, so it becomes stageStarted. These are pure renames. The guards, the 15f threshold and the placement logic stay exactly as they are. It still needs a look whether showIntroFade is called from anywhere else, since it's public static, and a project-wide search will settle that. There's no behaviour to test beyond a successful build and the bonus sprite still appearing at the 15-second mark.